The Applovin banner ad class still calls the logging helpers under their old names, `StringLogger.appendAndLog` and `EventManager.log`. The project's other ad classes, including the MREC, interstitial and shared ad-view listeners, are moving to the helpers' current names, `g_2.c` and `c_2.u`, and this class has to follow. Until it does, the banner code is out of step with the rest of the ad layer and probably will not build. The banner's logging and ad behaviour should otherwise stay exactly as they are.

BannerAd logs at three points. In onAdLoaded and onAdDisplayed it passes a StringBuilder prefix plus adId to StringLogger.appendAndLog. In onAdLoadFailed it passes a concatenated string with the MaxError code and message to EventManager.log. Those two helpers are now reached as g_2.c in com.blankj.utilcode.util and c_2.u in com.bumptech.glide. The sibling classes, MrecAd, InterstitialListener and AdViewListener, already switch to those names in the same places. The names themselves are unclear and say nothing about what they do. I take it that g_2.c keeps the builder-plus-id shape and c_2.u keeps the single-string shape, because the other call sites use them that way. I should still check their signatures once.

The fix is a straight swap. I replace the two imports and the three call sites, and I keep every message string and argument unchanged, so the log output reads the same as before. I do not want to add a local wrapper or alias that keeps the old names alive. That would split the codebase across two conventions when every other ad class is moving to the new names directly. Nothing else in the file changes: the try around the callback in onAdLoaded, the null-container early return in onAdLoadFailed, and setting the view VISIBLE in onAdDisplayed all stay as they are.

Other files also change with this, and I still need to check that no leftover reference to the old names remains anywhere. The main test is that the project compiles. Beyond that, a light check should confirm that each of the three callbacks still emits its message with the adId, or the error code and message, and that visibility and the loaded handling behave as before.